When several invites arrive one after another in the receive-invite dialog, the ring decoration does not show the right relation color for later invites. It should recolor from the original artwork for every invite, so each one shows only its own color.

Each time an invite is bound, the code reads the bitmap currently held by ringImage1's BitmapDrawable and passes it to BitmapUtils.recolorBitmap along with the view's layout width and height and the relation colors. The recolored result is probably set back onto ringImage1 further down. If so, the next invite recolors the previous invite's output instead of the pristine artwork, so colors carry over or degrade as invites are shown in turn.

My fix is to capture the source bitmap once, on the first bind, in a new ringSourceBitmap field, and recolor from that field on every later bind. Decoding the resource again on each bind would also work, but it costs more and ties the code to a resource id. The first bind must run while the drawable is still the untouched artwork. A non-BitmapDrawable would fail the cast exactly as it does now. A test should show two invites with different relation colors in a row and check that the second ring matches a fresh recolor of the original image.